The feedback service's binder interface is hard to read and risky to edit. The proxy and stub use meaningless names (obtain/obtain2, parcel/parcel2, i/i2), and the transaction codes appear as bare numbers in two places: the proxy's transact calls and the stub's switch. Nothing ties the two sides together, so a renumbering or a new method could silently send calls to the wrong handler. Please make this code readable and make each method's transaction code a single named value that both sides share. The wire format and behaviour must not change.

Today the proxy's getServiceStatus obtains two parcels called obtain and obtain2. It writes the interface token into the first and calls mRemote.transact with the literal 1. It then calls readException on the second parcel, reads an int, and recycles both in a finally block. submitFeedbackReport does the same with the literal 2, except that it reads no int. Before the report it writes a presence flag: 1 followed by the report's fields, or 0 for null. On the stub side, onTransact takes (i, parcel, parcel2, i2) and switches on i. Case 1 and case 2 call enforceInterface and then dispatch. INTERFACE_TRANSACTION carries an inline comment with its numeric value, and the default case hands off to super.onTransact.

The problem is one of naming, not behaviour. A reader has to work out that obtain is the request and obtain2 is the reply, and that i is the code and i2 the flags. The numbers 1 and 2 are repeated independently in the proxy and the stub. If one side is edited and the other is not, the compiler does not complain. The only symptom would be a call landing in the wrong handler at runtime.

I'm taking the conventional binder naming: data and reply for the parcels, and code, data, reply, flags for onTransact's parameters. These names match the Binder API's own parameter order, so anyone familiar with binder code reads this file without translating. For the codes I'll use TRANSACTION_getServiceStatus and TRANSACTION_submitFeedbackReport in both transact calls and as the case labels, so both sides reference one symbol per method.

An alternative would be to leave the numbers and add comments saying which method each belongs to. That keeps the two sides able to drift and is exactly what the INTERFACE_TRANSACTION comment already does. I'll drop that inline numeric comment too, since the named constant is self-describing.

There are edge cases to check before relying on the constants. I need to confirm that both are declared in Stub as static final ints. They are used as switch case labels, so they must be compile-time constants. Their values must stay exactly 1 and 2, because any existing peer built against the current numbering must keep working. If they are not already declared, I'll add them with those values. Beyond that, the order of operations must stay as it is: the interface token first, then the presence flag before writeToParcel, then readException before readInt. The recycle order in finally stays reply then data. The existing comments about the null flag and exception ordering still apply and should remain next to the renamed code.

No other file should need edits, because the public method signatures don't change. Still, any other code that constructs these transactions by number would probably be worth a quick search. A test should pin down the numbering and the round trip. The two constants should equal 1 and 2. Through a local Stub and Proxy pair, getServiceStatus should return the stub's value. submitFeedbackReport should deliver a non-null report intact and also deliver null as null. A remote exception should surface from the proxy rather than being read as a status. An unknown code should still fall through to super.onTransact.